The news adapters load thumbnails through a Picasso-style image loader that is reached only through unclear names like ae and a(...). This makes the image code hard to read and maintain. Image loading should go through the image library's readable public API, with behavior unchanged.

In NewsImagesAdapter the bind step checks that the URL is non-empty and has no busy marker. If so, it reads image_target_width and calls ae.a(context).a(url).a(new BitmapWidthTransformation(i2)).a(holder.image). Otherwise it clears the bitmap so a recycled row does not show its old picture. The calls map one to one onto Picasso's with, load, transform and into. I will rename them to that API and leave the conditions, the width lookup and the else branch as they are. I am not wrapping the loader in a helper, because a plain rename keeps the behavior identical and easy to check.

This rename only compiles if the rest of the code uses the same library names. BitmapWidthTransformation has to implement Transformation with transform and key, where it now has az with a and a(). NewsCursorAdapter and the detail loader callbacks have to switch too, and the Picasso dependency needs a look. A test should check that busy or empty URLs still clear the image and that valid URLs go to the view scaled to the target width.